The audio cut screen's test only covers the case where the whole song stays selected and is saved, so its output always matches the source length. That test would still pass if the cut ignored the range the user picks, or if deleting a range went wrong. I want coverage for two cases. First, keeping a chosen part of the song saves just that part. Second, deleting a selection that begins at the very start leaves the rest of the song. These are the common ways people trim audio.

Today the wave cut test opens AudioCutActivity2 on a 4-second song and clicks confirm. It then checks that the saved MediaItem has action 3 and that its length matches the source within 0.2 seconds. Because the default selection covers the whole song, the check can't tell a real cut from a plain copy. I want to set the range directly on the WaveCutView2 found at m_cut_view, using setStartDur and setEndDur in milliseconds. Setting 1000 to 2500 and confirming should give a file of about 1.5 seconds. That pins the keep path, and the old whole-song test is no longer needed.

The delete path needs the crop mode changed first. Clicking tv_crop_mode opens a bottom list dialog. I'll add a small helper that finds the SelectDialog fragment by its "select_dialog" tag and builds the wanted row from its listView adapter. It clicks the row's root view, clicks m_sure_tv, and then idles the main looper so any posted dismissal or callback runs before the test goes on. Row 1 should be the delete mode; I still need to confirm the order of the entries and that listView is reachable from the test.

The edge I care about is a selection that starts at zero. Deleting 0 to 1000 ms leaves no part before the selection, so an implementation that joins a "before" piece and an "after" piece may stumble on an empty head. The expected result is the remaining 3 seconds, checked with the same 0.2-second tolerance. The test needs imports for Looper, WaveCutView2 and SelectDialog. The shared save() and seconds() helpers stay as they are.